Deleting selected pictures in the magazine picture screen changes the shared picture list from the background delete thread while the grid may be reading that list on the UI thread. This can leave the grid out of step with its data or make it fail. The shared list should only change where the grid reads it.

Right now MagazineDeleteThread walks the selected beans, removes each path from activity.imagePaths, and then, still on the worker thread, calls removeAll on MagazinePictureActivity.pictureBeans. Holding the removal until after the loop avoids changing the list mid-walk, but the grid reads pictureBeans on the UI thread, so the list can shrink under it at any moment. I will hand the removeAll to activity.runOnUiThread. Copying the list or locking it would not help, because the grid itself reads the live list without a lock. The gallery delete thread gets the same treatment.

Ordering matters. Called from this worker thread, runOnUiThread posts the runnable before MSG_RESET is sent. If the handler runs on the main looper, which is probably the case, the removal happens before the reset refresh. The runnable reads activity.selectedBeans later than before, so I still need to check that nothing clears that list before the runnable runs. Setting selectedCount to 0 stays on the worker thread. A test should delete several selected pictures while the grid is on screen. It should confirm that the grid shows none of them afterwards and does not crash.